The SDK has three HTTP clients: the ad layer's Api, the reward center's Api and MgyUtil. Each one lazily creates its own 100 MiB OkHttp disk cache in the app's cache directory. OkHttp expects only one Cache per directory at a time, so the three can clash there. All three clients should share one disk cache in that directory.

Right now each client keeps its own static Cache field. In creatServe, each one checks for null and builds a new Cache over the application's getCacheDir() with a 100 * 1024 * 1024 byte limit. That gives three Cache objects pointing at the same directory and journal. I keep the directory and the size, and give the SDK a single owner for the Cache. The ad layer's Api already has the static field, so I put a public static synchronized diskCache(Context) there. It makes the Cache on first call and returns it after that. The lazy null check in the current code isn't synchronized, so two threads could both build one. Making the method synchronized closes that gap.

The reward center's Api and MgyUtil then drop their own fields and Cache imports and call diskCache with RxModelManager.application. Their comments need updating to match. The method takes a Context rather than reading rXmanager.application itself, so callers can pass whichever application reference they hold. Those callers still need the application set first, otherwise they throw the same NullPointerException as now.

A test should check that all three creatServe paths hand OkHttp the same Cache instance. It should also check that concurrent first calls make only one Cache.